Our custom EditText breaks when it is taken off the window and then put back. On detach it clears its parent and throws away its focus change listener so that nothing stays strongly reachable from a detached view. But many screens detach and re-attach the same view, for example through recycling or moving it between containers. After that round trip the field has no parent link and its focus listener is gone, so focus handling stops working. Detached views should still not keep their old parent alive, and a view that comes back should behave exactly as it did before.

Today onDetachedFromWindow, unless the PatchProxy redirect takes over, uses the static reflective parentField (View.mParent) to set the parent to null. It then calls setOnFocusChangeListener(null) and only after that calls super. The point is that a detached view does not pin its old parent or whatever the listener captures. The cost is that nothing ever restores either one, so a view that is re-attached comes back without its parent reference and without its listener.

I want to keep the leak protection and still be able to restore. Just before clearing mParent I read its current value into a WeakReference, so the detached view does not keep the parent alive. I also store the current focus listener in a field before clearing it. Storing the listener strongly means the view still reaches whatever the listener captures while it is detached, so that part of the old goal gets weaker. I accept this because the listener has to survive the round trip and is probably owned by the same screen anyway. In a new onAttachedToWindow override I restore the parent only when parentField exists, a saved reference exists, and mParent is still null, because the framework may already have set a new parent during the add. If the weak reference has been collected, get() returns null and writing null changes nothing. The listener is restored only when none has been set in the meantime, so one the caller set is not overwritten. Both saved fields are cleared afterwards, and super is called at the end. Reflection errors are swallowed the same way detach already does.

A test should detach and re-attach a view and check that the focus listener fires again, that a listener set while detached is kept, and that after detach plus a GC the view does not keep the parent alive.